The activity's onCreate carries dead and redundant code. It looks up a LinearLayout for the ad view into a local that is never read, and it copies the intent extras Bundle into a second variable only so the bundle can be used after the try block. Behaviour should stay exactly as it is, but this setup should read plainly, with no unused lookups, imports or duplicate variables.

In onCreate, the line `LinearLayout layout = (LinearLayout) findViewById(R.id.linearLayoutAdView2)` assigns a value that nothing reads, so the LinearLayout import exists only for it. The Bundle handling is clumsier. `gt` is declared final and left unassigned, then set inside the try. Because of that, the later `getString("url")` after the try cannot use it, and the code keeps a second variable, `bnew`, initialised to null, just to carry the same reference out. I'll drop the unused lookup and import. I'll then declare a single non-final `Bundle gt = null` before the try, assign it there, and read "url" from `gt` further down.

This keeps the same reference and the same failure mode. If getIntent().getExtras() returns null, `gt.getString("id")` inside the try behaves as before. The later "url" read also still dereferences the same possibly-null value, just through `gt` instead of `bnew`. I'm not changing how that case is handled, only removing the alias. I'll tidy the same unused ad-view lookup in Details, and the assign-then-return temporaries in MyPreferenceManager and getRandomBoolean, in the same pass. There is no new behaviour to test. A check that opening the activity with "id" and "url" extras still sets the title is enough.